The places list shows each place's name, such as "حسینیه ارشاد", but not what kind of place it is. Users browsing "اماکن مذهبی" need to tell a mosque from a hosseinieh at a glance. Each entry should show its type, and the UI test should check for it.

In MainScreenTest, the walk through the home screen taps "همه" and then waits until the current screen is ContentType.PLACES and the list shows "حسینیه ارشاد". That wait only confirms that names render. Nothing checks that a row also carries its place type, so the missing type label could slip through unnoticed. The wanted behaviour is that every place in the list shows its type. For the Hosseinieh Ershad entry, that label should read "حسینیه".

I'm only tightening the existing wait rather than adding a separate wait or test. It keeps the same screen and name checks and adds a condition that Screens.text(main, "حسینیه") returns a non-null element. It is probably an exact-text lookup, unlike Screens.shows, so it should match a standalone type label and not the name "حسینیه ارشاد". I still need to confirm how Screens.text matches. The list rendering itself also needs the type label, and that has to be checked wherever the places list is built. The search for "ارشاد" and the later steps stay as they are.